The access-point screen and its helpers are hard to follow because several names say something other than what they hold. The flag that records a cancelled connection attempt is named as if it tracked a running scan. The field holding the running configure task is named like a listener. The shared field carrying the chosen access point's BSSID is called a status message. The shared field holding a layout id is called a model id. There are also leftover local names like "assid" and "wifiManager2". I want these renamed to match their real meaning, with behaviour unchanged and the tests updated.

Today `WriteConfigActivity` has a boolean `scanInProgress` that has nothing to do with scanning. `ScanCancelListener.onCancel` sets it to true when the user cancels the "Connecting to AP" dialog. `WifiStateReceiver` reads it after the supplicant reports a connection: if it is false, the receiver starts a `ConfigureTask`. Otherwise it skips the task and resets the flag to false. So the flag really means "the connect attempt was cancelled", and I'll call it `connectCancelled`. Likewise `stateListener` holds a `ConfigureTask`: the receiver assigns `configStore.configureTask` to it, and the cancel listener calls `cancel(false)` on it. I'll rename it `configureTask`, matching the field on `RouterConfigurator` it mirrors.

The bigger source of confusion is `RouterConfigurator.statusMessage`. `connectToAp` stores the BSSID there, and `ConfigurationComplete` reads it back as `bssid`, with a comment apologising for the name. I'll rename it `apBssid`, so the comments in `connectToAp` and `ConfigurationComplete` no longer need to explain the mismatch. `modelId` has the same problem. `BasicConfiguratorScreen` passes it straight to `setContentView`, so it is a layout id and becomes `layoutId`. The Javadoc on `Main.configStore` lists both fields by name and must follow. In `RouterConfigurator`, `setCredentials2` has no counterpart, so it can drop the suffix.

Inside `connectToAp`, the parameter `assid` is just the SSID, and `wifiConf` is assigned only so its `networkId` can be read on the next line. I'll rename the parameter `ssid` and read `config.networkId` directly. `ConfigurationComplete` has the identical loop and gets the same simplification. In `removeSavedNetwork`, a second `WifiManager` is fetched into `wifiManager2` even though the activity already sets `wifiManager` in `onCreate`. Using the field is simpler. I still need to confirm that `removeSavedNetwork` is never reached before `onCreate` has run, since the local lookup had no such dependency. I'll also clean up throwaway locals here and in other screens: `lv1`, `builder2` and `editor2` become `accessPointList`, `builder` and `hintEditor`.

I don't want to change any logic along the way. The condition in `onResume` stays the same in shape: it re-registers the supplicant-state filter only while the progress dialog is showing and no configure task has been started yet. Only the field name changes. The flag's reset-on-skip in the receiver stays exactly as it is. One cancellation still suppresses exactly one configure run before the flag clears. The `onCreate` initialisation of the flag to false also stays. The Toast text in `connectToAp` still reads the same, since only the variable feeding it is renamed.

Because these are public fields on shared objects, every reader and writer has to move together or the build breaks. That means `ScanCancelListener`, `WifiStateReceiver`, `ConfigurationComplete`, `BasicConfiguratorScreen` and `Main`. Anything else that sets `modelId`, probably the model-choice listener, needs to be found too. A project-wide search for each old name is the check before I call it done.

For tests, `LastScreenTest` seeds the BSSID before opening the last screen and must write `apBssid`. `AccessPointTest` asserts that after a cancelled connect attempt no configure task is held and the flag is false. Those assertions should keep passing under the new names. They pin down that the rename changes no behaviour: the dialog closes, the right BSSID is joined, and the activity ends without a task reference and with the cancel flag clear.